In the language filter dialog adapter, the checkbox change callback names its parameters misleadingly: the button is called `isChecked` and the checked state is the bare `b`. The parameters should get conventional, accurate names so readers don't mistake the button for the boolean. Behaviour must stay exactly the same.

In `onBindViewHolder`, the `OnCheckedChangeListener` attached to `holder.cbSelect` takes a `CompoundButton` named `isChecked` and a `boolean` named `b`. The body never touches the button. It uses `b` to call `langTable.setSelected` and to call `listener.updateStatusLang`. Anyone reading this will assume `isChecked` holds the new state, which is exactly backwards. The cleanest fix is to follow the framework's usual signature and rename the parameters to `buttonView` and `isChecked`.

This is only a rename, so I must make sure no other part of the listener body still refers to the button parameter under its old name. The loop that clears the other items in `mItem` is unaffected. The case where `listener` is null stays as it is: the box still toggles on screen but the selected flag does not change. No new test is really needed. A check that toggling an item passes its new checked state to `updateStatusLang` would confirm nothing broke.